The language reporter that sends the user's language and country does not build against the current project. It calls fragment methods whose names are unclear and imports analytics and string-decoding helpers from packages the app no longer uses. It should compile, run from the connect screen, and report language and country through the app's own analytics.

Today `LocaleReporter.run()` gets the activity with `fragment.t()` and the configuration with `fragment.U().getConfiguration()`. Those names are unclear, and nothing ties them to the standard `Fragment` API. It also pulls `Analytics` and the static `decode` from `lib.core.base`. I am switching to the plain `getActivity()` and `getResources()` accessors, which do what the code clearly intends. The imports should point at `app.settings.analytics.Analytics` and `app.settings.StringDecoder.decode`. I still need to check that both exist there with the same call shapes the rest of the class uses. `TaskLauncher` stays imported from `lib.common.task.util`.

`ConnectFragment` now posts this runnable through `getHandler()`. By the time it runs, the fragment may already be detached. The existing null check on the activity covers that, and `getResources()` is called only inside that check, so it never runs unattached. I keep reading the `locale` field of the configuration as before. A test should pin two things. With no activity, `run` does nothing. With an activity, the language and country come from the fragment's resources configuration.